After a successful full-user update, callers that read the stored user right after the success callback can still get the old data. The database write happens asynchronously and is not finished when the call reports success. Success should be reported only after the stored user reflects the update.

Today the success handler merges the response into userPersisted with fromUpdateFullUserMutation, swaps it into mAuthenticatedUser, and then calls updateLocallyUser(). The existing comment says outright that onSuccess fires without waiting for the asynchronous database write. So a caller that chains a database read onto the success can race the write and see stale fields. That is probably what makes tests of the update flow flaky. I keep the order of merge, then replace, then persist, and I write through sDatabase.getUserDao().update(mAuthenticatedUser) directly on this callback thread before subscriber.onSuccess.

I still need to check two things. First, that this callback runs off the main thread, since Room may reject main-thread queries. Second, that updateLocallyUser does nothing beyond the write that callers depend on. The comment must now say the write finishes before onSuccess. A test should perform the update and, once it succeeds, read the user from the DAO and assert the new values are already present, with no idling or polling.